The global flag in Constants that records whether the group chat screen's message listener is registered is called IS_OK. That name says nothing about its meaning, and a comment wrongly claims other screens read it. Give it a descriptive name and make the comments accurate.

In GroupChatActivity, the listener setup sets Constants.IS_OK to true just before it creates mGroupMessageListener. It skips this when mMessageLocationSeq is non-empty, because the method returns early. The teardown path, next to clearTagAnim and the mForbiddenTimer cleanup, sets it back to false. The only hint of what the flag means is the Chinese comment on the field in Constants, which says it tracks whether the group chat page's message listener is registered. The teardown comment claims other screens read it. I plan to correct that to say the flag is only set and cleared, but I still need to search the whole project to confirm nothing reads it.

A rename is enough. I am not changing when the flag is set or reset, so the early return for located messages keeps its current behaviour. Every reference has to move to the new name, both the field declaration in Constants and the two writes here, or the build breaks. A test should check that the flag is true once the listener is set up and false after teardown.